The feedback screen's submit handler still looks up the content and contact fields by resource ID, even though the activity already has a view binding for its layout. It should read both fields through that binding, so the screen is consistent and type-checked, and the submit behaviour is unchanged.

Right now `feedback_click` calls `findViewById<EditText>` with `R.id.feedback_content_edit` and `R.id.feedback_contact_edit`, takes the text and trims it. The class already imports `ActivityFeedBackBinding`, and the binding exposes `feedbackContentEdit` and `feedbackContactEdit` as non-null `EditText` fields. So the ID lookups repeat what the binding gives, and they skip its compile-time typing. I'll read `binding.feedbackContentEdit` and `binding.feedbackContactEdit` and drop the now-unused `EditText` import. The trim, and the validation order noted in the comment (length before empty), stay as they are.

I still need to check that `binding` is inflated and set as the content view before `feedback_click` can run, probably in `onCreate`. The binding's `bind` throws on a missing ID, so a layout mismatch fails early rather than at click time. The tests should pin behaviour through the real views: blank input, a 1000-character body, a 100-character contact, each showing its toast, plus a successful send and a retry when the server is down.